In the oil tank monitor screen, tapping a different station in the station list reloads that station's tanks. Until the response arrives, though, the tank list keeps showing the previous station's rows, which looks wrong. The list should empty immediately when a new station is picked.

The item click listener on oilStationAdapter updates the checked state and sets stationId to the clicked bean's id. It then resets page to 1, clears mOilCansBeans, shows the loading dialog and calls mPresenter.getOilTans. Clearing the backing list does nothing on screen, because the tank adapter is never told the data changed. So oilTankMonitorAdapter keeps drawing the old station's rows until the new response rebinds it. The existing comment even admits this stale state.

I'll hand the cleared list back to oilTankMonitorAdapter with setNewData right after the clear, before the loading dialog and request. setNewData is probably preferable to a bare notifyDataSetChanged because it also resets the adapter's load-more state for a fresh page 1. I still need to check how the response handler fills the adapter, so that an empty or failed response leaves an empty list rather than old rows. I'll update the comment to match. A test should assert that the adapter's item count is zero right after a station tap, before any response.